In the motion detection config screen, opening the channel chooser before the motion settings have loaded crashes the app. Also, the alarm-out rows hidden for one event handler stay hidden when a later handler has alarm output. Both should behave correctly.

Right now `openChannelChooserFor(int which)` reads from `motionInfo` straight away to build the channel names and indices. The other openers skip that step when the data is missing. So a tap on a channel row before `motionInfo` is set causes a null dereference. The fix that fits the file is the one its siblings already use: return early while `motionInfo` is null. The doc comment should then say the method matches the other openers. I prefer that to disabling the rows until load, because it matches the existing pattern and needs no changes to the layout.

The second bug is in the method that fills the alarm-out section. One branch sets `alarmoutEnableLayout`, `alarmoutTimeLayout` and `alarmoutChannelLayout` to GONE. The else branch fills in the values but never makes those rows visible again. So once the rows are hidden they stay hidden, even when a later refresh should show them. The else branch should set all three to VISIBLE. A test should tap the chooser with null `motionInfo` and expect no crash. It should also refresh first with the hiding case and then with the other case, and expect the three rows to be visible.